When a scanned QR code contains line breaks, handing the result back to the web page breaks. The text goes into a single-quoted JavaScript string literal, and raw CR/LF characters end that literal. Multi-line scan results should reach the page's scanResult intact.

Right now handleQrCodeResults builds a javascript: URL by wrapping the scanned text in single quotes. It escapes only backslashes, by doubling them, and apostrophes, by prefixing a backslash. A raw newline or carriage return inside a single-quoted JS string is a syntax error, so a code with line breaks probably never reaches scanResult. The fix is to also turn "\n" into "\\n" and "\r" into "\\r". The backslash replacement has to run first so that the backslashes added later are not doubled again. That is why the new replacements go after the existing chain and not before it. Other characters that end a line in JS, such as U+2028, could hit the same problem, but I'll stick to CR and LF here.

The existing WebAppTest case feeds "x'y" through receiveResult and checks getLastLoadedUrl. I'll extend its input to "x'y\r\nz" and expect 'x\'y\r\nz', with each escape written out literally. That covers apostrophe, CR and LF escaping and their order in one check.